The order reschedule test looks for "03:00 PM" in the latest dialog. The new time should instead be checked where customers see it, on the order status screen, in the store's (UAE) time. The track-order navigation should also use the shared side-menu step.

Today openTrackOrderScreen clicks iv_menu, runs the loop for 1,000 ms, finds the "Track order" row in rv_side_menu and clicks it by hand. The run object probably already offers openSideMenuRow(host, label), which does the same thing, so I use it and keep the 3,000 ms settle after it. That keeps menu timing in one place. The reschedule test checks the stored advance time against 15:00 Dubai, which is right. Its last assertion, though, looks in ShadowDialog.getLatestDialog() for "03:00 PM". That ties the test to a dialog and to a zero-padded format.

What I want to pin down is what the status screen in host shows after the reschedule: the new slot in store time, written as " - 3:00 PM". So I assert that AppRun.describe(host) contains that text, and pass the description as the failure message so a miss shows the whole screen. The leading " - " keeps the match to the time-range text, not some other "3:00 PM" on the screen. I still need to check that this range format is what the status screen actually renders.